On the housekeeper admin page, scanning a QR code opens the camera, but the scanned result is then ignored and nothing happens. The app's order QR codes carry an order code. After a successful scan, the housekeeper should land on that order's detail screen, so they can look up an order by scanning it instead of searching for it.

Today the JavaScript bridge's sendScanCode starts CaptureActivity for a result with REQUEST_CODE_SCAN. The onActivityResult handler has a branch for that request code, but the branch is empty, so the scan is lost. The fix is to fill that branch in. The order QR codes hold the order business code that OrderDetailActivity reads from its "orderBusinessCode" extra. So I read the scanned text with CameraScan.parseScanResult and start OrderDetailActivity with it.

The branch must not fire when the user backs out of the scanner. I therefore require resultCode == RESULT_OK and a non-null data intent. Passing the result back into the web page via loadUrl, the way other results are handled, is an option. Opening the native order screen is more direct. I don't validate the scanned string here, so probably worth a look at how OrderDetailActivity copes with an unknown code. The comment in sendScanCode also needs updating. A test should cover both cases: a scan that returns RESULT_OK with a code starts OrderDetailActivity carrying that extra, and a cancelled scan starts nothing.